The data-binding implementation classes in the device module compare field ids against `StatusCodes` constants instead of the binding-resource ids. Included-title change notices should mark the parent binding dirty only on a whole-binding change, using the same ids the binding framework sends.

In `DeviceDrinkReminderListBindingImpl`, `onIncludeTitleChanged` sets bit 0x1 in `mDirtyFlags` when `fieldId` equals `StatusCodes._all`. That constant comes from `app.resources3.StatusCodes`, which is a status-code holder and not the binding-resource id table. The comparison only works if its value happens to match the id the framework uses for an all-fields change. `DeviceAddAlarmBindingImpl` has the same problem with `StatusCodes.allFields`. The fix I want is to import `app.resources2.BR` in place of `StatusCodes` and compare against `BR._all`. That keeps these classes consistent with each other and with the binding library. I am not introducing a local constant, because `BR` is the source the binding classes should share.

The behaviour otherwise stays the same: a single-field change still falls through and returns false without dirtying. Other binding classes also need the `onFieldChange` override that returns false. I still need to check for leftover `StatusCodes` references elsewhere in the module. A test should check that an all-fields notice on the included title sets the dirty bit and that any other field id does not.